The Robolectric tests that drive MainActivity each repeat the same steps by hand: build the activity, choose a play in the settings spinner, drain the main looper, press a button, and drain the looper again. The screenshot test AppStart does this too. The duplication makes the tests harder to read and easy to get subtly wrong. Every test should drive the main screen through one shared helper.

AppStart currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls plays.setSelection(1), idles the main looper through shadowOf(Looper.getMainLooper()), performs a click on btnToggle, and idles again. The test helper MainScreen already builds the activity and exposes it as `a`. Other tests also call the static MainScreen.idle(). So the cleanest fix is to construct a MainScreen and chain pick(1).click(R.id.btnToggle). I'm assuming pick and click idle the looper after they act, the way the hand-written steps did. That needs checking in MainScreen before I rely on it, because the bitmap of the scrollview child only includes the help buttons if the toggle has actually been processed.

Once AppStart stops using them, the Robolectric, Looper and shadowOf imports can go. The other tests change at the same time. CheckWinnerTest and ResultHistTest lose their local powerBall/idle sequences. ResultHistTest calls newIntent on the controller, so MainScreen now keeps its ActivityController as a field instead of only the built activity. CustomizeTest and LanguageTest switch to MainScreen.idle(). AppStart should behave exactly as before: it prints the title and play names from the spinner, and the screenshot shows PowerBall expanded.